Album grid thumbnails get rotated according to their media type when they shouldn't, so album covers show up turned sideways. Also, the pressed highlight on a slot is cleared while its press animation is still playing, not after it ends. Covers should draw upright, and the highlight should stay until the animation is done.

In AlbumView's slot drawing, the content texture (possibly wrapped in a FadeInTexture) goes to drawRotatedFit with entry.mediaType as the last argument. That argument is a rotation, but mediaType is a type code, not an angle, so covers get a bogus rotation. The fix I want is to pass 0, so album covers always draw unrotated. I still need to check whether any rotation from the image itself should be applied here. For now a zero rotation matches what the album grid needs.

In the pressed branch, the code calls drawPressedAnimated and requests another frame. It then clears pressed and highlightSlot as soon as isPressAnimating() is true. That is backwards: the highlight is dropped on the first animating frame. I'll check isPressAnimationFinished() instead. That method probably has to be added or exposed in GridItemDrawer, so that needs a look. A test should confirm that a slot stays highlighted through the animation and resets highlightSlot to -1 only afterward, and that thumbnails draw with rotation 0 whatever their mediaType.